The forms feature still refers to its shared upload state and its upload use case by doc-upload names, and those names do not fit how the types are actually used for form file attachments. Renaming them should make the code clearer to read. The wiring through Koin, the view models and the compose wrappers must keep working exactly as it does now.

FormFilesViewModel currently takes its navArgs as a DocUploadViewModelHolder and its docUploadUseCase as a DocUploadUseCase imported from the global usecases package. FormSessionUseCase and FormsComposeWrapper take the same use case. The holder is created with no arguments by FormsHelperProvider and looked up through Koin by KoinFormProvider. The names describe document upload in general, but these types serve form attachments, so I rename the holder to AttachmentState and the use case to FormFileUploadUseCase. FormsComposeWrapper currently imports the use case from the models package rather than usecases, which is inconsistent, so I point it at the usecases package.

This is a pure rename. I keep the parameter names, such as docUploadUseCase and navArgs, so that callers and named arguments stay the same. Every reference has to move together: the Koin definitions, the provider generics, the KDoc, and probably the tests and the Koin module registrations too. A Koin module check, or an instantiation test that resolves AttachmentState and FormFileUploadUseCase, should pin down that the graph still resolves.